The music playlist bottom sheet no longer builds against the reworked settings object, which now exposes the music timer type through accessor calls instead of a mutable property. The sheet must still show the saved timer type in its header, open the timer picker with it, and save the newly chosen type before notifying listeners.

Today the dialog reads AppSettings.musicTimerType twice: once for the header's initial timer state and once to seed MusicTimerBottomDialog. It assigns to the same property in the picker callback. The settings object is being moved to explicit getter and setter functions across the app, though the weight height unit moves the other way, from getWeightHeightUnit() to a weightHeightUnit property. The step permission flag, last save step time and music start time all change the same way, and AppSettings.instance goes away. So these property accesses probably stop resolving. I switch the two reads to getMusicTimerType() and the write to setMusicTimerType(it.name). I keep the value as the enum name, so MusicTimerType.valueOf still applies and still throws on a string that matches no constant.

The order in the callback matters. The type is saved before updateTimerHeader runs and before TimerChangedEvent is posted, so listeners read the new value. The new calls must not change that order. MultiplePlayersManager now reads getNoiseTimerType(), so I still need to confirm it reads the same stored value this dialog writes. A test should pick a type and check that the header updates, that the stored name round-trips, and that an event listener sees the new type.